The memberships cart test only checks that a membership added to the cart shows up with its price. It never covers the user removing an item, and it never covers the app going to the background and coming back before they do. A cart that loses its wiring after a pause and resume would go unnoticed. The test should also show that after leaving and returning, the user can still remove the membership and the empty-cart message appears.

Right now the test builds MembershipsCartActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. It asserts that the cart RecyclerView's adapter holds one item and that the price text reads "£60", and it stops there. I want to keep hold of the controller so I can drive the activity through pause, stop, restart, start and resume. That stands in for the user switching to another app and back, which is where a presenter that drops its view or re-binds badly would show up. The SSO web view test is getting the same treatment, so I'll use the same lifecycle chain for consistency.

After the resume I need a real child row to click. A Robolectric RecyclerView probably doesn't lay out its children on its own, so I call measure and layout on it with a fixed size, then click textbutton_remove_cart_item on the first child. I go through the real button rather than calling the presenter directly, so the test pins down the whole path the user takes. The assertion is that text_no_membership_cart_items is shown. I'm checking isShown rather than the adapter count because it's the visible outcome. That needs assertTrue imported. I'll also update the header comment so the file's description mentions the removal after returning.